There is no way to end a secure session from the conversation screen. The options menu only offers muting notifications. Users need a menu entry that asks for confirmation and then ends the session with the current recipient. This lets them reset a broken or stale session without leaving the conversation.

Today onCreateOptionsMenu adds a single item, the mute notifications entry, keyed by its string resource ID. onOptionsItemSelected ignores which item was picked and always opens RecipientMuteHandler. Adding a second entry therefore means I have to branch on getItemId. I'll keep the existing convention of using the string resource as the item ID, so the end-secure-session entry gets R.string.ConversationActivity_end_secure_session. Any other ID still falls through to the mute handler, which keeps the current behaviour for that item.

Ending a session can't be undone, so selecting the entry shows a confirmation dialog with OK and Cancel, built with the dialog builder class c7.d0_2. Its name is unclear, but the calls appear to set the message, the positive and negative buttons, and then show the dialog. Cancel does nothing. OK hands off to ActionClickListener from app.settings, constructed with the activity, subscriptionId and 1. That listener probably does the actual work of storing the end-session message and sending the terminate message, and what the argument 1 means still needs a look. The test should click the menu item and confirm the dialog. It should then check that the thread ID matches currentThreadId, that the conversation shows "Secure session ended.", and that after the job manager drains, the last SMS sent is "TERMINATE".